The profile fragment overrides lifecycle methods under the short, unclear names a, c and d, and it calls i() to get its activity. These no longer line up with the fragment base class the app now builds against. It also reports page views through the old BeaconReporter class. The fragment should hook into creation, pause and resume the normal way and report the user-center page view through the current beacon reporting manager. The other main-group fragments are being brought over in the same way.

Right now ProfileFragment has three overrides under those short names. a(Bundle) calls its super, casts i() to MainGroupActivity, tracks "hx_P_usercenter" and fires BeaconReporter.report(true, -1L, -1L, null, "hx_P_usercenter_BeaconReport"). d() unregisters the UserCenterView message receiver before its super call, and c() registers it again before its super call. Once the base class uses the standard names, these overrides will either not compile or never run. That means no page tracking and no receiver handling. I am renaming them to onCreate, onPause and onResume and replacing i() with getActivity(). I want the unregister-then-super order in onPause and the register-then-super order in onResume to stay exactly as they are. The null check on userCenter also stays, since the view may not exist yet when these callbacks run.

For reporting, BeaconReporter's import is gone. The call moves to BeaconReportManager.getInstance().onBeaconReport with the same event name, true and null, plus a trailing false. I am copying the call shape BookShelfFragment uses rather than keeping a local wrapper. It is probably worth checking in the manager that false matches the old behaviour. A test should confirm that creating the fragment fires the beacon event once and that pausing and resuming toggle the receiver.